The home-card code does not build against the card bean. It passes a card type that may be null and names the card's sort position "sort", but the bean only accepts a non-null type and has no such parameter. The app must build again so the new start-up job tests can run.

Today MainPageCardBean declares cardType as a non-null CardType defaulting to WEIGHT_STATUS. The sort position only goes in through the primary constructor's mindexNum parameter. The callers building home cards hand over a possibly-null type and pass the position as sort, so the code does not compile. I could rename every caller. I would rather widen cardType to CardType? and add a secondary constructor taking (cardType, status = false, sort). It forwards sort to mindexNum, leaves every other field at its default, and keeps the primary constructor and the Parcelable layout as they are.

Widening the type ripples outward. writeToParcel calls cardType.name, so it now needs a non-null assertion. MainPageCardManager's getLayout call and its HashMap<CardType, …> keying need one too, and so does MainPageCardSetAdapter's getItemName. A null type would throw at each of those points, so it is worth checking what the callers really pass. While building I also need to fix the wearable list accessor (getWearableListDate()) and the ListSelectItem generic usage. A test should check that a bean made with sort carries that value as its index number, and that the launcher and sign-in flows in StartTest get through to the main screen.